During CBT migration, when a 7-Mode IP address is unconfigured on the live system but removing it from /etc/rc then fails, the matching LIF on the cluster is never brought up. The address ends up active on neither system, and clients lose connectivity. The partial failure should still be reported as an unconfigure failure. The LIF should be brought up whenever the live address has actually gone down. Bring-up should be skipped only when the live unconfigure itself did not happen.

Right now unconfigure7ModeIpAddress returns a single success flag. The flag is false both when the live unconfigure fails and when the live unconfigure succeeds but removeIpAddressPersistently fails afterwards. The caller treats false as "do not bring up" and sets bringUpLifs to false. So the /etc/rc failure case leaves the address down on 7-Mode, with no LIF up on the cluster. The bring-up guard exists so that one address is never active on both systems. After the live unconfigure has succeeded, that risk is gone, and skipping the bring-up only causes an outage.

I'll separate the two outcomes instead of adding a new out-parameter. A local unconfigured flag gets set as soon as the CLI output comes back empty, just before the persistent removal. The method returns that flag. success stays internal and still decides whether failureDetails gets an error code and message. In the caller, bringUpLifs takes the return value. The choice between the success and failure affected-object lists moves to checking whether failureDetails has an error message. That check works because the method fills in failureDetails only when something fails, and each call gets a fresh FailureDetails. The other variant of this utility takes no alias list. It needs the same treatment, so both paths agree. The comments above the bring-up and in the method should say that a failed /etc/rc update is reported but the LIF still comes up.

Edge cases: if the live unconfigure fails or throws, unconfigured stays false and bring-up is skipped as before. Tests should cover three cases. Full success gives a success entry and bring-up. Live unconfigure ok with persistent removal failing gives a failure entry with details, and the LIF is still brought up. Live unconfigure failure gives a failure entry and no bring-up. I should probably also check that nothing else relies on the old return meaning.